The database helper API has a misspelled public method, getFirstWordWithHeightCharacters, for looking up the first eight-letter word. The "Height" should read "Eight". The name misleads readers and callers, and it is out of step with the sibling methods for other word lengths.

DataBaseHelper has a family of methods, getFirstWordWithNineCharacters, ...Seven..., ...Six... and so on. Each returns the id of the first word of that length. The length-8 one is spelled with "Height", so the public API breaks the pattern. I'm renaming it to getFirstWordWithEightCharacters. I'm not adding an alias, because a deprecated "Height" method would keep the typo alive. That makes this a breaking rename, so every caller has to move over. DataBaseHelperTest checks it against id_8_start for each language, and any game code that picks a start word by length probably calls it too. I need to search the project for the old name. While I'm in this file I'll also fix the same kind of slips: createDateBaseInternal becomes createDataBaseInternal, newExchangeValues becomes newScoreValues, and the fully-qualified Environment reference gets shortened. None of these changes behaviour.

The existing per-language test is the right guard. It should keep asserting that the eight-character lookup matches integer("id_8_start" + suffix), now under the new name. If any call to the old name remains, the build fails at compile time, which also tells me nothing was missed.